The channel data access code leaks database cursors. It never closes them when a lookup finds no row or finds duplicate ids, and when the array conversion finds an empty result. Bulk channel updates are also sent to the general channel URI instead of each channel's own URI. Bulk inserts can crash when an operation returns no URI. Cursors should always be released, each channel update should go to that channel only, and inserts should not crash on a missing URI.

In the single-channel lookup, the cursor is only closed indirectly, by passing it to cursor2Channels on the one-row path. When the query returns zero rows, the cursor is never closed. When it returns more than one row, the code throws IllegalStateException without closing it either. cursor2Channels itself calls close only inside the branch where moveToFirst succeeds, so an empty cursor stays open. I'll close the cursor before the throw, add an else branch that closes it when there is no row, and move the close in cursor2Channels after the if so it runs in every case. I considered a try/finally in the lookup. But cursor2Channels already closes the cursor on the normal path, and I don't want to close it twice.

The bulk update builds every operation against ChannelEntry.CONTENT_URI. Unless the provider narrows by selection, and probably it doesn't here, one update can touch every row. So each operation should target buildChannelUri with the channel's id. In the bulk insert, results[i].uri can be null, and getChannelId would then fail. I'll skip those entries and leave the channel's id unchanged. Tests should cover a lookup with no match, which must close the cursor and return null; an update that changes only the named channel; and an insert result with a null uri, which must not throw.